The session command code carries small bits of clutter. Android bounds parsing builds a Selenium Point only to read its two coordinates straight back out. One method signature spells out the full package name of the functional formatter type when a normal import would do. Other files in the module have imports they never use. The wanted outcome is tidier code: the same element geometry and locator behaviour, with fewer unused or needless dependencies.

In setBounds, when the "bounds" attribute matches ANDROID_BOUNDS, the code builds a Point from groups 1 and 2. It then calls setX and setY from that Point and takes width and height as group 3 minus x and group 4 minus y. The Point does no other work. I can set X and Y on the MobileElement directly from the parsed groups, then work out width and height from element.getX() and element.getY(). That drops the Point import. It relies on the getters returning exactly what the setters just stored, which is probably a plain field, but I should confirm that in MobileElement. I could instead keep the two values in local ints. Reading them back from the element is just as short, though, and keeps each field set in one place. Behaviour when the pattern does not match stays the same: the fallback to x/left and the other attributes is untouched.

The iosLocators parameter uses java.util.function.BinaryOperator written out in full, so I import it and use the short name. The same tidy-up removes an unused IOException import in the HTTP server code and an unused DebuggerStateService.Command import in PauseOnDemandEventHandlerService. A test should feed an Android bounds string into setBounds and check that x, y, width and height come out as the first corner plus the differences. The non-matching fallback path should keep its results.